The animation code in the game pages uses a local called TempA for the time elapsed since an animation started. In game31 this holds the hand and TV slide on page D1, the disc snap-back on page 6, and the small-TV menu slide in and out. The same name shows up in game32, game34, game41, game42, game44 and others. TempA says nothing about what it holds, and readers keep having to trace it back. I want that local given a descriptive name everywhere it is used. Behaviour, timing and animation values must stay exactly as they are.

In game31, each timed animation block subtracts a stored start timestamp from System.currentTimeMillis() and keeps the result in a local long named TempA. It passes that value to _me._game.Slide and compares it with the animation length to decide when the motion ends. There are four such blocks. Case 3 on page D1 uses PageD1HandTime and ends at 800. The disc return uses Page1CDReturnTime and ends at CDBackTime, which is 500 or 200 depending on the drag distance. The Menu2 opening and closing motions both use Menu2Time and end at 800. Each TempA is declared inside its own if-branch, so the four are independent locals that happen to share a name.

Nothing is broken here. The problem is readability. TempA reads like a scratch value, yet it is the central quantity of each animation: elapsed milliseconds. The comments next to these blocks already talk about durations ("over 800 ms", "takes 500 ms"). Naming the variable elapsed makes the Slide call and the end check read the same way as those comments. It also makes it plain that the first Slide argument and the threshold are the same unit.

I considered pulling the repeated pattern (compute elapsed, call Slide, check the end) into a helper on the base game or in Gamenode. That would change structure across many classes and raise questions about the different end conditions. Some blocks use >= while the video menu in game41, game42 and game44 uses >. Blocks also reset different flags. A plain rename leaves all of that alone and carries no behavioural risk, so I am limiting this to the rename. I am also keeping every literal and operator exactly as it is: the 800, 1000 and 173 in the Slide calls and the >= comparisons.

The edge cases come from scoping. Every new elapsed must sit in a block where no other variable of that name exists. Since each TempA was block-local and the blocks are separate branches, the renamed locals cannot collide. I still need to check that no field or enclosing local called elapsed already exists in these classes, because that would be shadowed. The same rename has to happen in the sibling pages (game32, game34, game41, game42, game44 and the rest) so the convention is consistent. Every read of TempA in a block must be updated, including the Slide arguments and the end checks, or the file will not compile.

No new behaviour needs a test. The useful check is that the classes compile and that no TempA remains in them. A light regression check would confirm the animations end at their current thresholds: page D1 switches to state 2 once elapsed reaches 800, the menu is pinned to 0 after opening, and the disc page resets via initPage6 once elapsed reaches CDBackTime. Those outcomes should be identical before and after, since only the local's name changes.